The popup arrow listeners in the app, including the one that toggles the arrow on filter button B in the XjDoc net screen, extend a popup callback base called h_2 and override methods named only e and f. Nobody can tell which popup event each handler reacts to. The listeners should use XPopup's descriptive show/dismiss callback so the code reads clearly and maintainers can safely change it.

Right now XjDocNetPopupBArrowListener extends com.lxj.xpopup.c.h_2 and overrides e and f. e puts stateIcon2 on binding.filterBar.buttonB, and f puts back stateIcon1. Both cast activity.binding to ActivityHsXjDocNetBinding. The class comment only says e sets stateIcon2 and f sets stateIcon1, and the names themselves say nothing. I'll switch the base to com.lxj.xpopup.interfaces.SimpleCallback and rename the overrides to onShow and onDismiss. The bodies, the drawable choices, the right-slot-only placement and the binding cast all stay as they are. The doc comment gets updated to use the new names.

I could keep h_2 and only add comments, but comments on e and f don't protect against a later mix-up, and @Override against SimpleCallback's named methods does. If the signatures don't match SimpleCallback, compilation fails instead of a handler silently going unused. The same swap has to happen across the other listeners that extend h_2: button D, reconciliation, sale revise, off-shelf status and sort, and the sale summary listeners. Their other uses of h_2 still need a check. A test should confirm that showing the popup sets stateIcon2 on buttonB and dismissing it restores stateIcon1.